Playback commands are sent to the control center as bare numbers such as 2001 and 2002, scattered across the song lists, the WeChat handler and the remote-key handler. Readers can't tell what a call does. We want every send site to use named playback events, so meaning is clear and values can't drift.

In RecordSongList, setSongInfo stores the song and then always calls ControlCenter.sendEmptyMessage(2001), even when the argument is null. The Javadoc also describes this as "message 2001". 2001 means switch to the next song, but nothing in this file says so. The same value and its neighbours, 2002 for a default or idle switch, 2003 for replay, and the 21xx, 22xx and 23xx families, are hard-coded in SelectSongList, FreeSongList, MyViewManager, KeyDownManager and WechatWebSocketManager. Having all of these gather in one shared constants class, PlayEventKeys, lets every caller refer to the same names. Its NEXT_SONG_DEFUALT spelling is odd, and I'll reference it exactly as it is spelled.

Here I swap the literal and the comment and add the PlayEventKeys import. Behaviour must not change: the message stays unconditional on null and keeps the same numeric value. The receiving handler in ControlCenter probably still switches on raw numbers and should be checked to use the same constants. A test should assert that setSongInfo, including with null, sends exactly NEXT_SONG, and that NEXT_SONG equals 2001.